The codebase is full of explicit casts on view lookups, such as (SmartRefreshLayout), (ImageView) and (TextView) wrapped around findViewById calls, plus a few other casts that are no longer needed. The IDE flags all of these as redundant, which adds noise and hides warnings that matter. I want these redundant casts cleaned up across the affected activities and fragments, with no change in behavior.

In CircleListActivity, mRefreshLayout is assigned from a cast findViewById call. Inside the SlimInjector's onInject, the ImageView, the title TextView and the makeSureBtn TextView are also obtained through casts on injector.findViewById. The activity's findViewById is generic on the API levels that provide it, so the target type is inferred from the assignment and the cast adds nothing. I'm assuming IViewInjector.findViewById is generic in the same way, even though other files also cast its result. That is worth a quick check against the library signature before dropping those casts. If it isn't generic, removing the cast would break compilation, and the compiler would catch it immediately.

I'm removing the casts rather than switching to view binding or another lookup mechanism. This is a lint cleanup and shouldn't touch the layout wiring. The same cleanup applies in the other activities and fragments that do the same thing. A few non-view casts, such as the readObj result and the dataList elements, also look redundant given their generic types. The risk is small: a wrong inferred type would now fail with a ClassCastException at the assignment, exactly as the explicit cast would have. There is no new logic to test. A successful build, plus opening the circle list in both normal and select mode to confirm the items and the confirm button still render, is enough.